The layout c6m has no entry in LayoutBinderMapper's layoutIds table, so the mapper does not recognize it when a binding is requested. It has the same structure as frame_item and should bind through the same path, so screens that inflate it get a working binding instead of falling through.

Right now LayoutBinderMapper fills layoutIds by mapping each R.layout resource to an internal constant, for example frame_item to LAYOUT_FRAME_ITEM and ad_route to LAYOUT_AD_ROUTE. A layout that is missing from that table cannot be looked up. Since c6m reuses the frame_item structure, the simplest fix is to point it at the existing LAYOUT_FRAME_ITEM constant. That way it goes through the frame_item binding logic, and I avoid a new constant and a duplicate switch branch. The companion mapper, DataBinderMapperImpl, is being extended the same way, with dialog_wallpaper sharing id 4 and tgs sharing id 6.

The catch is that any reverse lookup, from id back to layout, becomes ambiguous when two layouts share an id. I still need to check whether the frame_item branch checks the view tag or the layout name, because c6m's root would have to satisfy that check. A test should inflate c6m, confirm the mapper returns a frame_item-type binding, and confirm frame_item itself still binds.